The title labels across our dialogs are all declared as `titlee`, a misspelling that appears in the daily bonus, achievements, shop, coin shop and starter-kit dialogs. It makes the code look careless and is easy to mistype or search for wrongly. The field should be named plainly after what it is, the dialog's title label, consistently in every dialog. Nothing the player sees should change: text, size, alignment, position and draw order stay as they are.

Each of these dialogs builds a Label with `GameGlobal.titleStyle`, centres it, sets its width and height, adds it as an actor and positions it in its layout method. In every one the field is called `titlee`. The doubled "e" has no meaning, and the spelling is the same in all of them, so the fix is to rename the field to `title` throughout. In DailyDialog the field is initialised inline as "Daily Bonus". The constructor sets alignment, a width of 322, a height of 62 and turns wrap off. The label is added after `desc` and placed at (226, 786). Only the identifier changes. The values and the add order stay as they are.

I am keeping this a pure rename and leaving the title setup as it is. A shared helper in AdsDialog is tempting because the calls repeat, but the dialogs differ in font scale, width and position. Folding them together would be a separate, riskier refactor, and the task is only about naming. I do need to check that AdsDialog, or whatever sits above it, does not already declare a `title` field or method. A field of the same name there would be shadowed, and a clash could make references resolve to the wrong thing.

Every use has to be renamed in step: the declaration, the constructor setters, `addActor` and `setPosition`. That applies to DailyDialog, AchievementDialog, WitchShopDialog, CoinShopDialog and NewbieDialog. A successful compile catches any use I miss. I can only think of one meaningful check: open each dialog and confirm its title renders with the same text and position as before.